When the Yahoo industry browser data source fails to parse what it retrieves, getTableModel quietly returns null. The caller then gets no table and no hint of what went wrong. The parsing failure should reach the caller as an I/O error so it can be reported and handled properly.

Today getTableModel in YahooIndustryBrowserDataSource catches ParsingException and wraps it in a new IOException. It then drops that exception and returns null. The wrapping is half done: the cause is preserved in an object nobody sees. Callers probably either crash later on a null TableModel or show an empty result with no message. The fix is to throw the wrapped IOException and declare throws IOException on the method.

I'm choosing IOException rather than a runtime wrapper because the code already builds one. A retrieval failure is reasonably an I/O concern, and a checked exception makes callers handle it. That signature change has to match what AbstractDataSource or its interface declares for getTableModel, which still needs a look. Every caller must also catch or propagate the exception. The ProgressMonitor setup stays as it is, though it should probably be closed on failure; that still needs checking. A test should feed unparseable input and assert that an IOException is thrown with the ParsingException as its cause, not that null comes back.